The helper that works out a potion's effects, by briefly spawning a thrown splash potion, stores the incoming item in a local named `tempPotion`. The name suggests a throwaway copy, but it is the same item. That misleads readers about what the method changes. Clean this up without altering how effects are computed.

In `dirtyWayToGetEffects`, `tempPotion` is just assigned `potion`. No clone is made, so every `setType` call and the `Potion.fromItemStack` lookup act on the caller's `ItemStack` itself. The "temp" name hides this. Someone reading the method would likely assume the original item is left alone. The method then spawns a `ThrownPotion` far above the player, gives it the item with `setItem`, reads `getEffects`, and removes the entity.

I'm dropping the alias and using `potion` directly, both in the version branch (`Utils.getServerVersion() > 18 || == 0`) and in `setItem`. That way the code shows honestly that it changes the argument. Runtime behaviour stays exactly the same, since the alias and the argument were always the same reference. Whether callers expect their stack to be changed still needs a separate look, and so does whether a real copy belongs here. Both would change behaviour and need their own review. A regression check should confirm that the returned effects are unchanged on both the pre-1.9 and the later version paths.